Classes that implement a function type, such as the storeroom-picker handler in the warehouse allocation page, name the parameters inside that supertype. The Kotlin compiler flags this. The goal is for these classes to compile cleanly while behaving exactly as before.

`GenPagesMaterialWarehouseAllocationAllocationApplicationCompanionSetup1GoStoreFuc1` implements `(type: Number) -> Unit`. Its `invoke(type: Number)` stores the tag before it listens, so the callback knows which side the chosen storeroom fills. The problem is that the supertype carries a parameter name. Kotlin allows names in function types used as ordinary types, but in a supertype position it flags them. So I drop the name and declare `(Number) -> Unit`. The overriding `invoke` keeps `type` as its own parameter name, so the body and callers see no difference.

I could turn these handlers into fun interfaces, but that would change every place that passes them as plain function values. Stripping the names is the smallest fix. The same pattern appears in many other handler classes, including `GoStoreFuc11`, `SaveApplyHandler`, `ApproveHandler` and `CoordinateResult`, so they need the same edit. Named parameters in constructor-parameter function types, such as `getDetail` or `onUploadOss`, stay as they are. A clean build is the main check. I also want to confirm that invoking the handler still sets `tag` and navigates as before.